In the sun position calculation of the `Sun` class, the local variable that holds the solar hour angle is named `cos_tau`, yet it holds the angle itself (first in degrees, then in radians), never its cosine. The code then calls `Math.cos(cos_tau)`, which reads like a double cosine and confuses anyone checking the astronomy. Likewise, the per-minute direction vector is built in a variable called `tmp`. Please rename these so the code matches what it computes. The behaviour must stay exactly the same: the same elevation, azimuth and sun direction values for every minute.

Right now the loop works out the hour angle as ((sun_time / 60.0) - 12) * 15.0 and stores it in `cos_tau`. It converts that to radians, and when the value is below -π it adds 2π to bring it into range. It then passes the value to `Math.cos` in both the elevation and azimuth formulas, and checks `cos_tau > 0` to mirror afternoon azimuths into π..2π. Nowhere is the variable a cosine. It is the hour angle t that the comment above it describes. The name is actively misleading: `Math.cos(cos_tau)` looks like a mistake, and someone "fixing" it could break correct math.

I want to rename it to `tau`, to match the old name's notation, and rename `tmp` to `sunDirection`. That variable holds the mirrored unit direction stored in `sunDirections[i*MINUTES + m]`, so the new name says what it is. I could go further and split the degree and radian values into separate variables, or pull out helpers. But the goal is a zero-risk readability fix, so I keep the same single variable, convert it in place, and keep the same statement order.

Every use of the old name has to change together: the declaration, the radian conversion, the range wrap, both `Math.cos` calls, and the afternoon check. If I miss one, the build fails, which is a useful safety net here. Both variables are local, so nothing outside this method should be affected. It's probably still worth a quick search for any commented or copied references elsewhere.

The formulas, the comparisons (`< -Math.PI`, `> 0`), the `scl(-1)` mirror, and the float casts all stay the same, so the output should match bit for bit. A good test computes the `sunDirections` array for a fixed latitude and date range and checks it against values captured before the rename. It should include morning, noon, and afternoon minutes, so that both azimuth branches and the wrap case are exercised.